The data table fragment does not build or run against the standard Android support library. It extends a class called `h`, uses an adapter called `m`, and overrides and calls fragment members through short, unclear names. It also refers to a `SensorUnits` type, while the sensor classes now live under `com.MelvaTec.sensor`. Lifecycle callbacks, the options menu, state saving and cleanup therefore do not hook into the real Fragment API. The goal is for the data table (list, sorting, row editing, export, delete, unit label) to work as a normal support Fragment, and for the main screen to start cleanly.

Right now `DataTableFragment` extends `h` and holds an `m` adapter. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `c(Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `n()`. It reaches the host through `b()`, `c()`, `d()` and the field `G`, and sets its flags through `f()` and `A = true`. None of these names are the support library's API. Even if they compiled, the framework would never call these methods, so `onCreate`, `onActivityCreated` and `onDestroy` logic would simply not run. The unit checks also use `SensorUnits.Weighting`, but that constant set now has to come from `UsbSensor` in the sensor package.

From the way each member is used I can match it to its real counterpart. `f()` followed by inflating `menu_data` means `setHasOptionsMenu(true)`, and `A = true` is `setRetainInstance(true)`. `b()` is the context, `c()` is the activity and `d()` gives resources. `G` is the fragment's root view, so it becomes `getView()`. `a(int)` returns strings, so it becomes `getString`, and `a(Intent)` is `startActivity`. The callbacks map onto `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy`. `onCreateView` must take the extra `Bundle` parameter, or `@Override` will not match. I am renaming to the real API rather than keeping a thin shim class with the odd names, because a shim would hide the lifecycle from the framework and from anyone reading the code. `GraphFragment` gets the same treatment, so both tabs stay consistent.

The adapter needs more than a rename. The old `m` constructor had no row layout argument. `SimpleCursorAdapter` wants `R.layout.table_row` plus a flags value. I am passing 0 so the adapter registers no content observer and does no requery. The cursor is already replaced on every `setSortMode` call, and it is closed by hand in `onDestroy` before the database, so automatic requery would only fight that lifecycle.

Some edge cases follow from where `getView()` is used. `setSortMode` runs from `onActivityCreated`, which comes after `onCreateView`, so `getView()` is non-null at that point. Dialog callbacks call `getContext()` and `getView()` later. If the fragment were detached by then those would be null, which is no worse than before but is worth keeping in mind. Because the instance is retained, `onCreate` runs only once across rotations. The saved-state restore in `onActivityCreated` still reads the bundle the same way. The "ASL" preference check still picks decibels and any other value picks the weighted unit, now via `UsbSensor.Weighting`.

Beyond this file, the database helper moves to `com.MelvaTec.db` and the sensor classes move to `com.MelvaTec.sensor`. The graph fragment needs the same renames, and `MainActivity` probably needs matching updates. The other packages and imports still need a look so nothing points at the old `a`/`b` packages.

A Robolectric test should start `MainActivity` and idle the main looper. It should then pin that the toolbar has a navigation icon and that there are exactly two tabs, "Meter" and "Graph". It should check that `dBtext` reads "dB", that `tableListView` exists, that `dataGraph` is a `LineChart`, and that `startStopButton` is present. The "dB" label only appears if `onActivityCreated` really runs `setUnit` with the decibel unit, so that assertion confirms the lifecycle is now wired. That relies on the default output mode being "ASL", which I should double-check in the preference defaults.